In the server-connect listener, the whitelist-denied branch declares a second local for the connecting player even though `player` already holds that same player. The redundancy is confusing to readers. Tidy it up so the denial message and cancellation behave exactly as they do today.

In the branch where the player is not on the server's whitelist, the whitelist is active and the player lacks `bungeelist.bypass`, the code declares `player1` from `event.getPlayer()` and sends the `messages.server_connect_kick` lines to it, then cancels the event. That branch already tests `player.hasPermission`, and `player` is used for `disconnect` in the branch just before it, so it is in scope. It most likely refers to the same connecting player, though I should confirm it is assigned from `event.getPlayer()` earlier in the method. If so, the duplicate variable adds nothing and invites the question of whether the two could differ.

The fix is to drop `player1` and pass `player` to `Messages.sendMessage`. I don't want to rename or restructure anything else here. The non-short-circuit `&` operators and the rest of the method are outside this cleanup. Behaviour should be identical. A test should check that a non-whitelisted player without bypass gets the configured message and that the connect event ends up cancelled.